The intro screen has several small faults. Video playback pauses and resumes on the wrong condition. The intro sequence keeps running after the activity is destroyed. Freshly loaded resource text is not picked up. The push icon tint is almost fully transparent. A malformed campaign URI or a deeplink with no "&" after its "=" crashes the app. On later launches the install referrer connection is never closed. I want the intro to behave correctly across pause, resume and destroy, with the right text and colour, and without crashes or leaked connections from odd links or referrer data.

First, the player. `onResume` and `onPause` only seek, resume or pause the player when `isIntroResourceAvailable` is false. The player is probably only created when an intro resource exists, so that check is inverted and lifecycle handling does nothing in the case that matters. I'll drop the negation in both places so they match.

Next, the intro coroutine. `CoroutineScope(Dispatchers.Main).launch` starts the intro sequence, which shows the screen and then goes on. Nothing keeps a reference to it, so if the activity is destroyed mid-intro, the coroutine still runs and touches a dead activity. A lifecycle-bound scope would be the idiomatic choice. But the smallest change that keeps the current structure is to store the returned `Job` in an `introJob` field and cancel it in `onDestroy` before the player is released.

The resource contents are the subtle part. `resourceContentsLazy` is a `val` lazy. The comment already says a throwing lookup leaves it uninitialized and retries on the next access, which covers the catch branch. But when the lookup succeeds and `labelBioAuth` is empty, `loadResourceJson()` writes new data while the lazy still holds the old `ResourceContents`. Later reads then see the stale object. Making the field a `var` and assigning a fresh lazy with the same lookup right after that `loadResourceJson()` call forces a re-read. The catch branch needs no reset, because in that case the lazy never got a value. The duplicated lookup expression is a bit ugly, but pulling it into a helper isn't needed for this fix.

Several smaller crashes and leaks come next. `Color.argb(1, 210, 44, 38)` sets alpha to 1 out of 255, so the push icon tint is nearly invisible. `Color.rgb` with the same channels gives the opaque red that was clearly meant. `trackCampaignDetails` is wrapped only for `UnsupportedEncodingException` at both call sites, the deeplink one and the install referrer one. Malformed percent-encoding probably throws `IllegalArgumentException` from the decoder, so I'll catch that too in both places. In the install referrer setup callback, the connection is only ended inside `handleInstallReferrer` on first launch. On every other launch it stays open, so I'll end it in an else branch.

In `onReceiveDeeplink`, the code takes `substring(valueStart + 1, valueEnd)` using the first "=" and the last "&". If there is no "&", `valueEnd` is -1 and substring throws. The same happens if the last "&" comes before the first "=". When `valueEnd > valueStart`, I'll keep the current slice. Otherwise I'll take everything after the "=" to the end, and update the comment to say so. With no "=" at all, `valueStart` is -1. Then a link with no "&" gives the whole link, and a link with an "&" gives the text before the last "&". In no case does it throw.

For tests, I'd pin down the deeplink extraction first: "a?u=abc&k=1" yields "abc", "a?u=abc" yields "abc", and a link whose only "&" comes before the "=" doesn't crash. I'd also check that pausing and resuming with an intro video actually pauses and seeks the player. Destroying the activity during the intro should stop the sequence from continuing. A campaign URI with bad percent-encoding should be logged, not crash. And after `loadResourceJson` runs because `labelBioAuth` was empty, later reads should return the reloaded contents.